This reseller-update event handler in app.sync2, like many sibling coroutine classes, imports Function2, Intrinsics, MutableStateFlow, Continuation, CoroutineSingletons and SuspendLambda from short packages with unclear names. These should come from the Kotlin standard library and kotlinx.coroutines, so the class builds and runs against the real runtime.

Right now the handler pulls its coroutine and function types from packages named Bf, Cf, ch, qf, rf and sf. Their meaning is unclear. Nothing ties them to the Kotlin runtime that actually drives SuspendLambda bodies and MutableStateFlow. The simple class names already match the standard ones: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow.MutableStateFlow, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. So I only need to repoint the imports, and the handler body can stay as it is. I could add wrapper types in the old packages instead, but that keeps an extra layer nobody needs. kotlin.NoWhenBranchMatchedException is already imported from the kotlin package.

The same retargeting is needed across many sibling classes, such as the cart5, network2, search and supplier collectors. In those, mf.Unit also becomes kotlin.Unit. This file still imports mf.Unit, and so does the other sync2 class, and I still need to check whether that should move as well. A test should confirm that the class compiles against the stock runtime. It should also drive one AdviceEvent through the handler and check that the owner's state flow is updated as the class doc describes.